The composable lambdas behind the dialog buttons, cards and list items guard their receiver argument with k5.k_2.e, and the key-hash checks elsewhere compare with k5.k_2.a. Neither name says what it does, so anyone reading or debugging these screens has to look up the helper to learn that it is a parameter null check or an equality test. I want these guards and comparisons to use the standard Kotlin runtime helpers, keeping the same receiver names in the failure messages and the same rendering behaviour. The code should read plainly and be consistent across all the UI files.

In DialogButtonContent each branch of the three-argument callback casts p1 to a scope type (p0_2 for Button, TextButton and OutlinedButton, w.c_2 for lazy items, u.r_2 for Card) and calls k_2.e on it with a name such as "$this$TextButton". After that guard, composer.R decides whether to emit the label through n3_2.b or to call U instead. The guard always comes before any composition work, and its message names the Kotlin receiver rather than the Java local. That is why $this$TextButton7 still reports "$this$TextButton".

The problem is readability and consistency, not wrong output. k_2.e is probably a thin wrapper around the Kotlin parameter null check, and k_2.a, used in ComposableLambda, GoalItemCard and UsageCardContent for the key-hash test, is probably an equality helper. Neither name says so. The same file also uses r2.k_2 as a font family class, fully qualified as r2.k_2.i, and two unrelated k_2 types in one file make the code easy to misread. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards and areEqual for the composer.O() comparisons. These are the helpers the Kotlin runtime already provides for exactly these jobs, so readers will recognise them at once.

Another option would be to keep k5.k_2 and rename its methods. That still leaves a project-local indirection over functions the runtime already has, and it does nothing about the clash with r2.k_2. Going straight to Intrinsics removes the indirection and lets the k5.k_2 import go. The r2.k_2 reference stays fully qualified, so dropping that import cannot change how it resolves.

The string arguments have to stay exactly as they are, including the reused receiver names and "$this$item" for both lazy item branches. A test or crash report that matches on those names should see no difference. The order also has to hold: the guard still runs before R is consulted, and the R condition, with changed & 1 and (changed & 17) != 16, stays as it is. For the key-hash checks, areEqual must receive the same operands, composer.O() and the boxed Integer in ComposableLambda or the key value in the other files, so that the "composer.S or not equal" rule for calling b0.v0_2.n keeps its meaning. I should also confirm that checkNotNullParameter throws the same kind of exception as k_2.e. If k_2.e threw something else, callers that catch a specific type would behave differently, so I need to look at that before switching.

The same substitution applies to ComposableLambda, GoalItemCard, UsageCardContent and ReportListBuilder, and probably to more UI files. Each one needs the Intrinsics import. I will search the whole project for remaining k5.k_2.e and k5.k_2.a calls. Whether k5.k_2 itself can then be deleted still needs a look, since non-UI code may depend on it.

A test should call one of the button branches with a null receiver and check that it fails with a message containing the expected receiver name, for example "$this$OutlinedButton". With a real receiver and a changed value that passes R, the label text should still be emitted. With changed set to 16, U should be called and nothing emitted. For the card content, one test should check that the key hash is written on first composition and again when the stored value differs, and that it is skipped when the values are equal.